The distribution center screen no longer builds against the current shared base classes and helpers. It still calls names that those libraries do not provide. The affected calls build image URLs for the avatar and level icon, copy a goods item with a new collection state, remove a goods item from an adapter, and supply the layout to the title-activity base class. The screen should compile again and work as before. The user's avatar, nickname, balance and level icon should show, and goods in both lists should update or disappear when a collection changes or a collection is deleted.

Inside `with(ImageUrlHelper)`, the activity calls `toImageUrl` as an extension on `it.pic` and `it.levelIcon`. It copies goods items with a parameter named `isCollection` and removes items through an adapter method with the unclear name `f0`. It also overrides `getLayoutId` for the layout. None of these match the current APIs. The sibling ranking activity already overrides `getLayoutResId` on `BaseTitleActivity`. The goods list fragment reads `item.collection` and removes items with `removeAt`. So the cause is drift between this activity and the shared code. Nothing is wrong with its logic.

My fix is to align each call with the name the shared code actually exposes. `toImageUrl` becomes an ordinary call on the helper that takes the URL string. The goods copy uses `collection = it.isCollection`. The event object still exposes `isCollection`, and only the goods data class field name differs. Item removal uses `removeAt`. The layout override becomes `getLayoutResId`. I could add compatibility shims in the base classes so the old names keep working. That would keep two vocabularies alive, and the other distribution screens are already moving to the new names, so renaming at the call site is simpler.

The surrounding behavior should stay as it is. The index checks against `goodsAdapter.data.size` and `choiceAdapter.data.size` stay, as does the `-1` sentinel, so removal and the collection update still touch only valid positions. After the update, `notifyItemChanged` still refreshes the replaced item. `yetAmount` still falls back to 0. One thing still needs a look: whether the helper's `toImageUrl` accepts a null `pic` or `levelIcon` the same way the old extension did. Sibling files in this module need the same kind of renames, such as `bindViewPager`, `setTitle`, `target()` and `initData`, or the module still will not build.

A test should check that the module compiles. When a collection event arrives, the matching item in both adapters should get the new collection flag. A delete event should drop the item from both lists and leave the other items in place. The header should also load the avatar image with the right placeholder, and the level image.